Taking a photo or cropping an image from the profile screen or the photo album can fail when the app's image directory does not exist yet, for example on first use. The camera or crop app then cannot write its output. Avatar and album photos should save reliably.

Right now the take-photo handler and the crop-launch code in MyFragment build a File inside imageDir and pass Uri.fromFile of it as MediaStore.EXTRA_OUTPUT to an external activity. Nothing makes sure imageDir exists. If the folder has never been created, the camera or crop app has nowhere to write, and the result the app expects is missing. PhotoListActivity has the same pattern in both places. I'll call imageDir.mkdirs() just before each cameraFile or cropFile is built. mkdirs is a no-op when the directory already exists, so it is cheap to run every time. I'm doing it at the point of use instead of once at startup, because the directory could be gone by the time the user acts.

The tests currently create the parent directory themselves before writing the fake output, which hides the bug. They should instead assert that getParentFile().isDirectory() is true for the crop output, and in PhotoListTest for the camera output too. Once the test no longer creates the folder, the order of the pick and shoot steps matters. I'll run the camera path first so it runs against a directory nothing has created yet, and swap the expected item order to match.